The comments in this runnable (the class summary and the case 16 note) are wordier than needed. The same goes for comments across the related callback classes. Shorten them to terse one-liners so they read consistently with the rest of the package. Behaviour must stay unchanged.

The class Javadoc on ActivityRunnable currently spans several lines. It says the runnable is the main-thread step of the SM and SO callbacks, that mode names the screen and step, and that SO home's navigation listeners read its fragment. The case 16 comment explains that an unreadable SO watch page makes the DNS panel show. It adds that the panel's button loads the servers again, and it points to another runnable's case 13 as the model. Sibling classes are getting the same treatment: single-line summaries that keep only the essentials. This file should match them.

I collapse the Javadoc to one line naming the SM and SO callbacks' main-thread step and the mode meaning. I drop the note about navigation listeners. The case 16 comment becomes a single line: DNS panel shows, its button reloads. I also drop the cross-reference, which would otherwise need keeping in sync. Only comments change. The code under case 16, which hides progressAnimation and shows dnsLayout, stays as it is. Nothing needs a test beyond confirming it still compiles.